The publish-failure listener for meetings is typed against a room class named `n_2`, whose meaning is unclear and which no longer lines up with the readable RTC API the rest of the meeting code is moving to. It should accept and hold the engine's `LocalRoom`, so callers can pass their room without confusion.

Right now `MeetingPublishFailListener` implements `RtcClient.PublishStreamListener`, keeps a `rcrtcRoom` field of type `n_2` from `rtc.engine.api`, and its constructor takes that type and simply assigns it. The name says nothing about what the object is, and related code is being moved onto readable types (for example `RCRTCInputStream` in the subscribe callback wrapper, and named Glide calls in the header adapter). I will retype the field and the constructor parameter to `rtc.engine.api.LocalRoom` and change the import. I will not keep `n_2` and add a wrapper or adapter, because that would leave the unclear type in the public signature and add an extra layer to a class whose constructor only stores the room.

The constructor still assigns without a null check, so behaviour for a null room does not change. The rest of the class calls methods on `rcrtcRoom`, and I still need to confirm that each of them exists on `LocalRoom` with the same meaning. Every place that constructs this listener probably needs to pass a `LocalRoom` now, and I need to look at each of them. A test should check that the class compiles against `LocalRoom` and that a publish failure is still handled using the room passed to the constructor.